The available order batch list no longer builds against the updated list-info model and hidden-reason lookup. The saved list info should remember its position by order batch rather than by a raw scroll offset. It should still reset on every save, so that a freshly loaded list starts from the top.

Right now, when a response arrives, the resource maps each DTO to an `OrderBatch` with its index. It turns `denyReason` into an `OrdersHiddenReason` through `fromString`, parses `courierDebt` into a `BigDecimal`, and stores an `AvailableOrderBatchListInfo` with `scrollPosition = 0`. The info model now tracks the position by `orderBatchId`, and the key lookup on `OrdersHiddenReason` is `getReasonForKey`, so this call site has to follow both. `OrderBatchResource` is being moved to `currentData` in the same sweep, which suggests the base resource API shifted as well.

I keep the reset behaviour as it is: every saved list writes 0, which now has to mean "no anchored batch". I should check that 0 can never be a real batch id. I also need to check that `getReasonForKey` still copes with a null or unknown `denyReason` the way `fromString` did. The comment about resetting the scroll position still describes the intent. A test should save a response and assert that `orderBatchId` is 0, that the hidden reason matches the key, that debt is parsed or left null, and that `refreshId` passes through.